In the products-by-brand screen, the JSON bodies that are actually sent to the server are named `demoData`. This applies both to the brand product search and to add-to-cart. The name suggests placeholder or sample data rather than a real request, which misleads anyone reading or debugging these calls. The local names should say what the values are. What is sent and how the screen behaves must stay exactly the same.

When a manufacturer is set, the fragment builds a brand product request from the page, a page size of 50, the language code and the manufacturer id. It shows the progress layout and passes that body to `ApiClient.searchProductByCategory`. `addProductToCart` builds an add-to-cart body with quantity 1 and a null third argument. It calls `ApiClient.addToCart` only when both the user token and that body are non-null. Both bodies are held in locals called `demoData`, although they are the live payloads. I only rename the locals: `requestBody` for the search call, and `jsonObject` for the cart call, which matches the name the checkout fragment already uses for its request bodies. I leave the request builders and the `ApiClient` signatures alone, because the problem is only the misleading name.

Since this is a pure rename, every use has to change together. For the cart call that means the null check and the `addToCart` argument, so the guard keeps skipping the call when either value is null. The comment that ties page size 50 to the full-page check in `onResponse` stays as it is. A test should pin down that the search still sends the same body and that add-to-cart still sends nothing without a stored token. The address-callback changes elsewhere are a separate concern.